The browser's search key does not behave well. When I press it on a page and type a query into the system search dialog, the query should be searched with the configured search engine and opened in the browser, not stop at the search screen waiting for more input. If I open the search dialog and then cancel it, the address bar should go back to showing the current page's URL, and whatever I typed into the bar in the meantime should be dropped. Right now the search key feels broken in both cases, so it should work end to end.

The browser activity, Login, handles the search key through onSearchRequested, which brings up the framework search dialog. A submitted query reaches MyGoogleSearch as an intent. Today MyGoogleSearch's onCreate only posts a delayed onSearchRequested through mHandler, so it opens its own search UI again instead of acting on the query it was started with. To fix that, onCreate should pass getIntent() to onNewIntent, the path that already handles later queries, and then return early if isFinishing(). That early return keeps the delayed re-prompt from being scheduled once the query has been dispatched. I prefer reusing onNewIntent over writing a second parsing path, so a query behaves the same whether it arrives at creation or later.

The second problem is cancelling. While the dialog is open, the user can also type into the address bar's edit field. On cancel, the bar should show the page URL again rather than the typed text. Login probably needs a cancel or dismiss hook on the search dialog that resets the address bar to the current WebView's URL. The reset may be posted to the main looper, so the test idles the looper before it checks. I still need to confirm where that hook attaches in Login.

For the test, I add a shadow of the search service from stubserver so Robolectric can show a real search Dialog with a SearchView. The test sets the query "natar" with submit enabled and takes the next started activity from Login. It builds MyGoogleSearch from that intent and asserts that it in turn starts the search URL with "natar" as the k parameter. Then it reopens the dialog, types "typed" into getViewEditUrl, cancels, idles the looper, and asserts that addressBar(login).getUrl() is back to "http://example.com/page".